In the property screen, two of the static text helpers have names that don't say which row they fill: one is called by its offset field, the other by a vague "TimeB". That makes it easy to wire a row to the wrong value. They should be named after the rows they serve. The upload speed helper, awkwardly split across two lines, should also be tidied. What users see must not change.

In AProp, getOffsetText builds the text from self.offset with AppUtils.formatSize, on both sides of the " • " separator. getTimeBLine does the same with self.item.minVolume. Neither name matches the row it probably feeds. I am renaming them getStartedLine and getCompletedLine so the row definitions read naturally. I considered keeping the old names as thin aliases, but then each value would have two entry points and the unclear names would stay in use. A clean rename is simpler. The method bodies stay exactly as they are. getUploadSpeed keeps the same expression, the same optional "↑" prefix, and the same formatBitrate and formatSpeedBytes on sizeA. I only join its stray continuation line into one line.

Because these are public static methods, every caller of the old names has to move with them. That is most likely wherever the property rows attach their value suppliers, and I still need to search the project for those references. A test should check that each renamed helper returns the same string as before for a given AProp, and that each property row still shows its value.